The centered-toast helper is still called by a numbered, throwaway-sounding name, ToastUtils2, which says nothing about what it is. Every screen that shows a toast should refer to the shared toast helper under one clear, descriptive name, so nobody mistakes it for a duplicate or temporary copy.

Today LoginTermsDialog imports ToastUtils2 and calls its showCenteredToast in two places. One is the copywriting response handler when the request fails, passing the owner activity and res.message. The other is requestCopywriting when copywritingCode is blank, passing getContext() and a fixed message. Other dialogs and activities use the same helper the same way, among them ImproveInfoDialog, PersonInfoDialog, the pay activity, the shopping cart and the Kotlin screens. The helper is being renamed to SharedToastUtils, and every caller has to follow or the build breaks.

I'm keeping this to a plain rename: same method name, same arguments, same contexts. No behaviour changes. I'm not adding a ToastUtils2 alias that forwards to the new class, because that would keep the confusing name alive. The remaining callers across the project still need a search so none keep the old import. No unit test is needed; a successful compile of Java and Kotlin sources is the real check.